The message handlers in ZaochaFragment branch on bare numbers (200, 400 and 500) for success, network failure and data error. Many other screens do the same. Nothing ties these numbers to the code that sends the messages, so a change in one place can quietly break the others. The handlers should refer to shared, named network result codes, and behaviour should stay exactly as it is now.

ZaochaFragment has two Handlers that switch on msg.what. In the first, 200 parses the result string, while 400 and 500 re-enable addtocart and show a toast. In the second, 200 parses the response, while 400 and 500 dismiss pd and show a toast. The numbers look like HTTP status codes, but they are our own message codes. Each handler keeps its own copy, and many other activities and fragments use the same three literals. I want all of them to use NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP, the spelling SUCESS included, so the posting side and the receiving side share one definition. A local constant in each class would only move the duplication somewhere else.

Because they serve as switch labels, the three fields must be compile-time int constants (static final). I need to check that their values match what the network code actually puts into msg.what. If they do not match, every branch silently falls through. The branch bodies stay untouched, so button re-enabling, dialog dismissal and the toast texts are unchanged. The same swap goes into the other screens, including the if/else chain in AdressCheckActivity. A test should post each of the three codes to each handler and confirm that the same branch runs as before.